In DNBSORWSSocketImpl, two methods check that the SORWS_MACHINE_PORTS and SORWS_STATUS_DB environment variables are set before doing any work. Both hold the result in a local variable named as if it were a request port. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both methods, inside the synchronized block on DNBSORWSSocketImpl.class, read System.getenv("SORWS_MACHINE_PORTS") into a local String called _requestPort. They return an error message if it is null, then reuse the same variable for System.getenv("SORWS_STATUS_DB") with the same null check. The value is only ever compared against null; it is never used as a port. The name therefore suggests a meaning the code does not have, and a reader might think the second assignment overwrites a port that matters later.

I'll rename the local to _environmentValue in both methods, since it is a generic holder for whichever environment variable is being checked. I could split it into two separately named variables, one per environment variable. But keeping a single reused local changes the least, and it matches how both methods are already laid out. The returned messages, the null comparisons, the early returns and the order of the checks all stay as they are. Before renaming, I still need to look at the rest of each method to confirm nothing further down refers to _requestPort. If anything does and relies on the SORWS_STATUS_DB value, the rename has to follow it there. A test only needs to confirm the same "not set" messages come back when either variable is missing.